The import blocks in this window class and several related files are out of alphabetical order. BaseAPI sits after UI_API, and PageWindow sits before PageLayout. Sort them so the imports follow the ordering the IDE and reviewers expect. That keeps future diffs free of reordering noise.

In this file the com.obvanex.appcloud imports are mostly sorted, with two misplacements. BaseAPI sits after UI_API in the core.appui.api group, and PageWindow comes before PageLayout in the core.layout group. Other files in the same packages have the same kind of drift, for example TabContent ahead of MainPanel, ToolbarPanel ahead of PageLayout, and AppBackground placed among the b and core.a imports. So I am doing one pass of plain lexicographic ordering across those files, not hand-editing only this one.

Nothing is added or removed, so behaviour and compilation are unaffected. An unused import is left as it is, because deleting one is a separate decision. I keep the existing groups and the blank lines between them, the android, project, org.json and java blocks, and only reorder within each group. No test applies. A clean build confirms nothing was dropped, and the IDE's optimize-imports check should then report no further changes.